Several dialog fragments make their window background see-through by passing a bare 0 to the color drawable. That works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the code, with no change in how the dialogs look.

In PaymentDialog.onStart the window background is set to new ColorDrawable(0), which gives a fully transparent ARGB value, so only the layout's own background shows behind the bottom-anchored sheet. LockIceDialog and OtherAppealReasonDialog use the same literal, and LockIceDialog even needs a comment to explain it. I'll use Color.TRANSPARENT instead, which carries the same zero value, and import android.graphics.Color in each file.

I'm not switching to a transparent resource color or a helper in BaseDialogFragment. That would add indirection or move shared behaviour for what is only a readability fix. Rendering should not change: cancelable, gravity and layout sizing stay as they are. Other dialogs elsewhere probably still use the literal and need a look for consistency. A visual or UI check should confirm that each dialog's background is still transparent and that gravity is unchanged.